The home VOD screen still talks to the history/favorites view model through its old surface: direct `favorites` and `watchHistory` properties and `loadFavorites`/`loadHistory` calls. That view model's API has been reworked, so this fragment needs to follow it. The home screen must keep showing the user's favorites and watch history in the recommend sections and keep refreshing them when the user is logged in.

Right now `HomeVodFragment` observes `historyViewModel.favorites` and `historyViewModel.watchHistory` as LiveData properties. In `refreshRecommend` it calls `loadFavorites("vod,live", 0, 10)` and `loadHistory(0, 10, "vod,live")` when a user is logged in and the matching index is non-negative. The view model now exposes its LiveData through `getFavorites()` and `getWatchHistory()`, and fetching happens through `fetchFavorites` and `fetchPlayHistory`. So this file probably no longer compiles against it. I only need to update the call sites. The observer bodies stay as they are, including how they handle `contents`, `favoriteIndex` and `historyIndex`, and so do the argument values and their order: type string first for favorites, paging first for history.

I'm not adding a compatibility shim in the view model. Other callers probably moved to the new names too, so a thin adapter here would just keep two APIs alive. What I still need to confirm is that the renamed fetch methods take the same parameter order and meaning as before, so "vod,live", 0, 10 still means types, offset and limit. I also need to check that the getters return the same LiveData instance each call. If they don't, the observer would attach to a stream that never receives the fetched results. A test should check that after `refreshRecommend` with a logged-in user, the favorites and history sections get populated.